The view-binding classes for the scan-service screens populate their fields through calls named `Utils.b` and `Utils.a`. It is unclear what those calls do. The same methods also call `Utils.findRequiredView`, which says plainly what it does, so the binding code mixes readable names with opaque ones. Anyone debugging a missing or wrongly typed view has to guess which helper looks the view up and which only casts it.

I want every binding class to use descriptive helper names consistently. Binding behaviour, error messages and click wiring must stay exactly as they are.

In this activity's binding constructor, most fields are assigned with `Utils.b(source, id, description, Type.class)`. For `tv_order_template`, the view is first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, TextView.class)` before the click listener is attached. From the argument shapes, `b` probably looks the view up in `source` and casts it to the requested type. `a` probably only casts a view that was already found. Both names hide that difference, and the existing comments already talk in terms of required views. I plan to rename `b` to `findRequiredViewAsType` and `a` to `castView`, keeping every argument, including the description strings that end up in failure messages.

I considered adding comments next to the single-letter calls instead, but that leaves the inconsistency in place in every file. I also considered inlining a `findRequiredView` plus `castView` pair for every field, but that makes each plain field two statements for no gain. A straight rename is the smallest change that makes the code read correctly.

I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same throwing behaviour as `b` and `a`. Otherwise this is not purely a rename. The same substitution applies to the other scan-service bindings, including `ScanServiceSpecialTtxFrag`, `ScanServiceSpecialFrag` and `ScanServiceSubmitFrag`, and probably further binding classes. I should search for any remaining `Utils.b` and `Utils.a` call sites so none are left behind.

A test should pin down three things:
- Binding against a complete layout fills every field with the correct view type.
- Clicking `tv_order_template` still reaches `onBindClick`.
- A layout missing one of these ids, or holding the wrong view type, still fails with a message containing the field description, for example "field 'mTvStep1'".